The account setup screen's view model no longer compiles against the current shared libraries. The profile model import points at a type that is no longer available under that name. The sync store call used to read network state does not match the store's current API. The repository call that submits the ScamWatch IQ input uses parameter names the repository no longer accepts. The screen should build and behave as it did before.

Today SetUpAccountViewModel imports Profile from com.bradavo.home.model. It reads "NETWORK_CURRENT_STATE" through app.syncStore.getSync. It calls repository.putWithOrgHeaders with named arguments token, clientId, orgId, path and body. The shared API has moved on. The dashboard model is now DashboardResponseModel, the sync store reads booleans via getBoolean, and putWithOrgHeaders takes accessToken, sdkClientId, organizationId, subscriberId and scamWatchIqInput. The same migration is happening in the sibling view models, such as LanguageViewModel switching to syncStore.getBoolean.

I will alias the import as Profile rather than renaming every use in the file. That keeps the change small and the rest of the class untouched. getBoolean is probably a better fit than the generic getSync, because _networkConnectedState is a Boolean flow. I keep named arguments and map each old value to its new name, so clientId goes to sdkClientId, orgID to organizationId and accountId to subscriberId. Named arguments keep a wrong positional order from slipping through. The error tracking after the call stays as it is. A test should confirm that refreshNetworkState returns the stored boolean and that the put call forwards the token, ids and input unchanged.